The base activity used by the SDK's screens can read individual registration fields and the locale, but it has no way to ask whether the user's stored sign-up is complete and valid, nor to get the postal code. Screens need both to decide between showing registration and showing offers, and to describe the user's location to the page.

BaseActivity already wraps AdManager for registration lookups, for example getRegistrationData(key) and getAllRegistrationData, and wraps VersionHelper for getLocale(context). What it lacks is a single yes/no answer about whether registration is valid, and it lacks the postal code. Subclasses would otherwise reach into AdManager themselves. So I add hasValidRegistrationData(), which delegates to AdManager.getInstance(getApplication()).hasValidRegistrationData(). I also add getPostalCode(), which delegates to VersionHelper.getPostalCode. Both follow the existing thin-wrapper pattern, so the validation rules stay inside AdManager and are not duplicated.

getPostalCode takes no Context, unlike getLocale, and uses getApplicationContext(). That means a JS bridge or caller doesn't need to supply one. VersionHelper.getPostalCode probably still needs to exist or be written. Tests should pin down three things. Registration with a full valid form counts as signed up. Clearing the form data makes it invalid again. The offer request carries the postal information, which the bridge test encodes as zip and country.